In SendWeightAdapter's row binding, the edit box and the tag text are looked up by view id through an unclearly named holder method, `a`. The lookup should use the holder's readable view accessor so the adapter is easier to read and matches the other adapters in the project.

In bindView, SendWeightAdapter handles two item view types. For type 2 it fetches the EditText with id editnum. For type 1 it fetches the TextView with id tv_tag. Both lookups go through helper.a(...), a name that says nothing about what it does. The adapter's behaviour is fine: a weight of 0 shows an empty field in the type-2 row, and in the type-1 row it shows "其他". Readability is the only issue. TagTypeAdapter is moving to the same convention, fetching its tag TextView with helper.getView(...).

I'm replacing each helper.a call with helper.getView, keeping the same ids and the same EditText and TextView targets. The view resolved should be unchanged, so the weight-0 checks, the click listener on R.id.allview and the rest of the logic stay as they are. I still need to confirm that BaseViewHolder has getView with a return type that assigns straight to EditText and TextView. I also need to check whether other adapters still call a(...). A quick manual check covers it: both row types should bind, and weight 0 should still give an empty field and the "其他" label.